When RunApp starts the app in its Robolectric session, a first launch shows a license/consent dialog before anything else. The session currently ignores that dialog, so the run shows nothing about it and never gets past it to the main screen. The run should report any dialog that is showing after startup, and on a first start it should agree to the terms so the app continues as a real user would see it.

Right now AppSession builds the launcher activity with Robolectric.buildActivity(cls).setup(), idles the main looper, and then prints which activity is running in which application. Any dialog that opened during startup is invisible to that output. The app's consent dialog, com.cy.router.dialog.DialogLicense, blocks progress until the user confirms. The new StartTest relies on the same facts: with no stored consent, the latest dialog is a DialogLicense, it is showing, and editFragment is still null.

Right after the first idle, I'll get ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print its class and dump its decor view with the existing dump helper. That way any unexpected dialog, for example an update prompt, at least shows up in the output. Only for DialogLicense do I click tv_confirm and idle again. I match it by class name instead of instanceof. I'm not sure that holds up better, but it does limit the auto-tap to this one dialog. A second dialog raised by the confirm is not handled here. Tests should pin down that confirming consent leads to the edit tab and that the consent is remembered on the next start.